When an invoice discount brings the amount due below the total, paying exactly the discounted amount by bank card leaves the invoice marked as partly paid with a loan outstanding. A payment covering the amount due should mark the invoice fully paid.

The payment-status grading in MiddleFacade compares the summed payments (cash, bank, voucher, prepaid, point) against getTotalAmount(), while the loan is computed from getAmount(). After an invoice-level discount, the amount due is lower than the total, so a card payment of exactly the amount due falls under the "less than" branch and becomes PART_PAYED. I am switching each of those comparisons to getAmount() so the status and the loan agree. One grading path also sets PART_PAYED when nothing at all is paid, which should be NOT_PAY. The order-number counter reuses maxOrder instead of advancing it, which I am also correcting.

The test in PosSimpleMorePayTest adds two items and applies a 5000 reduction through the discount dialog. It asserts that the big total shows "20,000", pays by bank card, and checks that the stored invoice is PAYMENT_STATUS_PAYED.